The block classes are cluttered with redundant casts and boxing, such as a needless Integer.valueOf before a shift and an explicit (double) cast on the yaw division. The wanted code reads more clearly and behaves exactly as it does now, giving the same metadata decoding and placement rotation.

In BlockCarpentryBench, func_176203_a boxes the metadata with Integer.valueOf(i) and then shifts it. That only unboxes it again, so TYPE is i >> 2 and ROTATION is i % 4 either way. In func_180633_a the yaw divided by 90.0F is cast to double before adding .5D. That cast is also redundant, because adding the double literal already widens the float to double. The result goes to MathHelper.func_76128_c and is masked with & 3. So I can drop both with no change in behaviour. Negative yaw still wraps through the mask, and the state is still set with flag 2.

The same (double) cast pattern appears in BlockBlood, BlockBigSign and BlockBanner, so I am cleaning those in the same pass. BlockBanner also builds ChatComponentTranslation with an empty Object array that the varargs form makes unnecessary. A test should pin the rotation results for yaw values such as 0, 90, 180 and -90, and check that metadata round-trips for each TYPE and ROTATION.